The key status panel stops working once it has been removed from its container and added back, for example when it is re-parented or shown again. Key clicks no longer react and model updates no longer reach the panel. Its listeners should be active again whenever it is displayed.

The panel keeps a weak reference to the macro key table model (refModel), a tableModelListener on that model, a keyMouseListener on each Key component, and a keys collection. I infer that removeNotify detaches these and probably clears keys, but I still need to check that. Nothing re-attaches them on a later addNotify, so a panel that is removed and re-added looks fine but is dead. I will override addNotify. After calling super, it rebuilds refModel from keyMouseListener.model, which holds a strong reference, so the model can still be reached. It re-registers tableModelListener and rebuilds keys by walking getComponents() and taking the Key instances.

addNotify also runs on the first attach, after the constructor has already registered everything. To avoid double registration, each listener is removed before it is added again. This makes the method idempotent. Scanning the child components, rather than trusting the old keys list, copes with a list that removeNotify has emptied. A test should add the panel, remove it, add it again, and then check three things: a key click updates the model, a model change repaints the keys, and each key has exactly one keyMouseListener.